Every map-screen and taxi-stand test class repeats the same Robolectric runner annotations and the same setup and teardown: start the sample dispatch server, point the app at it, launch the app driver, then close both. Only the one car setting each test tunes differs. I want that boilerplate in one place, so each test states just its own server configuration and new job tests stay short and consistent.

Right now MapReadyTest, like its siblings (MapFreeCarsTest, StandListTest, StandLoginTest, StandLogoutTest, StandDeclineTest, MapNearPickupTest, InfoPageTest), carries the same block. It runs under RobolectricTestRunner with ShadowDeviceDebug. In @Before it calls DispatchServer.sample(), puts one conf value on car K101, then calls start().pointApp() and new AppDriver().grantAsARun(). In @After it closes the app and stops the server. The only real difference between classes is the single conf line, here freeCarsMapRefresh set to 1000.

I'll move the runner, config, fields and lifecycle into a shared base class, DispatchJobTest. It gets a protected configure(DispatchServer) hook that runs after sample() and before start(), because the conf has to be in place before the app connects. A template hook is better than a shared rule or a helper call in each class, since those would still leave per-class @Before and @After methods. The base class probably needs to expose server and app as protected fields so the test bodies compile unchanged. InfoPageTest configures nothing beyond the sample, so configure should have an empty default. The existing tests passing unchanged is the check that setup order and teardown still hold.